The game fragment is harder to read than it needs to be. The board-building code tells tile kinds apart with bare numbers 1 and 2, so a reader has to look elsewhere to know which means a letter tile and which an empty cell. The phrase-covering loop uses a misleading counter name, and there is some redundant code. I want this tidied up so the meaning is clear at a glance, with no change in what the game does.

Right now the loop that adds tiles switches on `tile.getKind()` with `case 1` for adding a letter tile view and `case 2` for revealing a space. The comment above it only makes sense if you already know those numbers. I want the cases to use named constants on `Tile`, one for a word or letter tile and one for an empty cell. A `switch` label has to be a compile-time constant, so these must be `static final int` fields. I need to confirm they exist on `Tile` with the values 1 and 2, and add them if they don't. I'll also check other places that compare kinds against literals and move them to the constants too. The comment gets reworded to describe the cases by meaning, not by number.

The rest is small cleanup. `newInstance` returns the new fragment directly instead of going through a local. The covering loop's counter `inMap` becomes `i`, because it is just an offset from `phrase.getY()`. The existing note still holds: if `getY()` plus `getLength()` goes past the row, `get` throws `IndexOutOfBoundsException`. In the width calculation, the second `(float)` cast on `dividend` is redundant. Dividing a float by an int already gives float division, so the result is the same. A dividend of 0 still produces Infinity or NaN rather than throwing.

None of this should change behaviour. Tests should pin that down. A letter tile should still add its view and an empty tile should still reveal its space, with other kinds or null entries adding nothing. The covered spaces should be the same. Dividend 20, amount 5 and max 400 should still give a width of 100.